Some names in the Wi-Fi info and connect code are misleading. A variable holding the network's security type is called `pass`, a lambda parameter holding an SSID is just `it1`, and a scan flag's name does not say what it means. Readers misread what these values are. Clearer names are wanted, with no change in behaviour.

In `getWifiDetail` the local `pass` receives `WifiUtils.currentSecurity()` and is returned. It holds a security description, not a password. This is confusing because a few lines further down the same class uses a `pass` from `PrefUtils.getPassword` for the real password. I am renaming the first one to `security`. In the click handler, the SSID lambda parameter `it1` sits beside the outer `it` (the view). I am naming it `ssid` so the call to `WifiEditPassWordDialog.start` reads clearly and nobody confuses the two lambda values. Both renames are local and leave the logic unchanged.

The same cleanup goes into the presenter. `onScanComplete`'s `isJustScan` becomes `connectedFound`, which says what the flag means. The interface declaration and listener implementations probably need the same rename. The redundant `as ICMThreadPool` cast goes away. The raw `"no_pass"` literal becomes a shared `WifiUtils` constant so that it cannot drift from what `getSecurityType` uses. Existing tests should pass unchanged. A compile and a quick scan-and-connect check are enough.